The tests for the app manager, saved-data and recovery screens start those screens with intents they build themselves, with hand-picked extras such as "enter_type_key" and "type". A mismatch between what Home really sends and what a screen reads would go unnoticed. The tests should reach each screen the way a user does, from its Home tile. The imports in SoftActivity are also out of order.

In SoftActivity the imports are scattered. The android.widget and androidx imports sit after the project and third-party ones, ImmersionBar falls between project imports, and unnamed.SoftActivityDialogListener comes before the permissions.dispatcher imports. I am touching the tests that open this screen, so I will sort these imports into one ordered block. This is layout only. Nothing is added or dropped, and the activity's behavior stays the same.

The real work is in the tests. Rather than build each intent by hand, a shared TestSupport helper will start MainActivity, click the Home tile, and start whatever activity shadowOf(main).nextStartedActivity records. That way the extras come from the real click handler. The main screen first clears the scan selection on IO. So the helper seeds SelectionState.selectedItems with an entry and waits until it is empty before clicking, to make that wait meaningful. The tile mapping needs care: a soft type of 0 maps to text_apk_manager and anything else to text_soft_manager, and a recovery type of 1 maps to ll_qq_recovery. The existing assertions should still pass when the screens are reached through Home, which shows Home sends what each screen expects.